WebViewActivity compares the file-chooser result code against a bare -1 and hides or shows the toolbar with a bare 0. A reader has to remember which Android constants those numbers mean, and the rest of the codebase is moving away from magic numbers. The goal is for these spots to read as named framework constants, with no change in behaviour.

In WebViewActivity, the file-chooser callback passed to ActivityUtils.startActivityForResult accepts a result only when requestCode equals FILEVIEWCHOOSER_ACTIVITY_REQUEST_CODE and resultCode equals -1. -1 is the value of Activity.RESULT_OK. The toolbar is made visible with setVisibility(0) in two places: during setup when getTitleExtra() returns a title, and in onReceivedTitle when there is no title extra. 0 is View.VISIBLE. None of these is wrong, but the bare literals hide what they mean. The same cleanup is happening in StatusBarUtils, WebViewUtils, DialogPermissionInfo, AppUtils and BaseActivity, so this file should follow suit.

I'll use RESULT_OK without a qualifier, since the activity inherits it through BaseActivity from Activity. For visibility I'll use View.VISIBLE. The View import probably needs checking or adding. Each constant has exactly the same value as the literal it replaces, so the logic stays the same: a cancelled chooser still fails the check, and the toolbar title behaviour is unchanged. No new test is needed beyond confirming that the file compiles and the chooser still returns picked URIs.